The handler that runs when the survey list arrives on the main screen still targets the old types: the former notice model with a `Date` close date and `durationMinutes`/`incentive`/`link` fields, the old pager adapter, the old user data repository and the old host interface. The rest of the app is moving to the newer domain notice, whose end date is a string, and to the newer session repository, main view and card pager. Until this handler follows, the main screen cannot build. It should produce the same cards, in the same order and with the same labels, durations and remaining times, then show the pager.

Today `OnSurveysReceived.apply` takes the list of notices and builds the cards. When the list is non-empty, each `SurveyNotice` gives a duration string from `durationMinutes` (turned into milliseconds with `TimeUnit.MINUTES.toMillis`) and a remaining time from `closeDate.getTime()` minus now. It gives a label and `CardType` chosen by a switch, and `incentive` and `link` go onto the `SurveyCard`. Those cards, with the invite card first, go into the `ItemPagerAdapter` on `MainActivity.cardsAdapter`. When the list is empty, the invite card is followed by an `EmptyCard` titled from `UserDataRepository.getLastUrl()`. On both paths the adapter is refreshed by hand: a synchronized block calls the stored `DataSetObserver`, then `observable.notifyChanged()`. The view pager from `getUi4()` is shown last.

The problem is that every one of these collaborators has moved. The notice now lives in the domain package and exposes `duration`, `endDate`, `reward` and `url`. `endDate` is a string, not a `Date`. The presenter's `view` is now a `MainView`. Its `userStatus` reaches the session repository through a `repository` field. The activity holds a `PagerAdapter` subclass under `pagerAdapter` and exposes `getUi()`. The base function's entry point is now called `invoke`. So this handler is mostly a rename pass. The one real change in logic is how the end date becomes epoch millis.

For the date, I plan to parse `endDate` with threetenbp's `LocalDateTime.parse`, place it in `ZoneId.systemDefault()` and take `toInstant().toEpochMilli()`. The presenter already pulls in threetenbp, so this keeps one date library. Keeping a millisecond value means the rest of the remaining-time math, including the negative duration for an already-passed close date, stays exactly as it is. The risk is the format. `LocalDateTime.parse` only accepts an ISO local date-time. A value carrying an offset, a date with no time, or a null would throw instead of formatting. Reading the string as device-local time is also an assumption. I still need to check what the API actually sends and whether the old code applied a zone. DST gaps are handled by `atZone`, which shifts the time forward, so they are not a concern.

For the refresh, I want to drop the hand-rolled observer block and call `notifyDataSetChanged()`. The new adapter extends the androidx `PagerAdapter`, which already notifies its observers. The new adapter also returns `POSITION_NONE` from `getItemPosition`, so every page is rebuilt after the items are replaced. Copying the synchronized block would reach into fields the new adapter may not have. The null invite card still goes into `items` as before. The adapter's `cards()` skips null entries, so the count and positions stay correct without the handler filtering anything.

Other things have to line up alongside this. `SurveysPresenter` needs the new field types. `MainActivity` must expose `pagerAdapter` and `getUi()`. The click dispatcher has to read `presenter.view`. `BoundFunction` must declare `invoke`. The resource ids and the switch on notice kind stay as they are.

A test should feed a notice with a known `endDate` string and a fixed clock. It should assert the remaining time, including a past date. It should check that `reward` and `url` land on the card and that the invite card comes first. On the empty path it should check that the empty card's title comes from `getLastUrl()`. It should confirm that both paths make the pager visible and trigger a data-set change. A malformed `endDate` is worth a test too, to fix whichever behaviour we decide on.